The PhotoView class stores its context in a field misspelled `mContex`. The name is a typo, and it reads awkwardly next to the other views' naming. The field should get the conventional spelling. Behaviour must not change, and the public accessor callers already use must keep working as it does now.

PhotoView keeps the Context handed to both constructors in a private field, `mContex`, and returns it from `getContex()`. The missing "t" is a plain typo. This is part of a wider pass of tidying names across the app, alongside fixes like `setttingsLayout` and vague names such as `IMAGE_SIZE` or `cxl`. Renaming the field to `mContext` touches only its declaration, the two constructor assignments and the return in the getter. Since the field is private, nothing outside the class should break.

The getter is also misspelled. I am keeping `getContex()` as it is, though. It is public, so renaming it would mean finding and updating every caller, and that is a separate, riskier change. There is no new behaviour to test. It is enough that the class compiles and that `getContex()` still returns the context passed to whichever constructor was used.